The display helper class in the common util package is still called DisplayUtil2. The awkward numbered name reads like a leftover duplicate and confuses anyone looking for the screen-size and status-bar helpers. Callers across the app should reach these helpers under the plain name DisplayUtil, with no change to screen measurements or dialog sizing.

In this fragment, showing the city picker builds a BottomContainerDialog with a SelectLocalCityFragment. Its height is DisplayUtil2.getScreenHeight(getHostActivity()) minus an offset. The comment says the offset is 80dp. Nothing here is broken. The only need is the helper's name. Many other classes depend on the same helper: HomeFragment, CreateSmartHomeFragment, ConsoleFragment, GateLockEventDialog, DragBar, CameraFragment, IosDialog and FanFragment. Between them they use getScreenHeight, getScreenWidth, dpToPx, setStatusBarStyle, setWindowAlpha and startRotateAnimation.

I want a plain rename, not a new wrapper class, because a wrapper would keep both names alive. Each call site changes only its import and class qualifier, and the arguments stay the same. The class file itself has to be renamed too. I still need to check that no other class is already called DisplayUtil, since that would clash. A build is the real test: no DisplayUtil2 reference should remain anywhere. The city-picker sheet should still open at screen height minus 80dp.